Home's update-check listener, like the other network listeners, implements an unclear interface, `b1.q_2.b_2`, with a callback named `a`. Anyone reading it cannot tell it is a Volley response listener. It should read as a standard Volley `Response.Listener` whose callback is `onResponse`, so the code is understandable and consistent.

Today `UpdateResponseListener` in `com.ixberix.dophinpro` implements `b1.q_2.b_2` and overrides `a(Object response)`. The body treats a trimmed "[]" as "no update". Otherwise it reads the JSON's "file" into `activity.apkUrl` and offers the APK in a dialog. The logic is fine. The problem is the names, which hide the fact that this is Volley's response callback. I plan to implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`, leaving the body alone. That means the same string casting and the same "[]" check. I am keeping the raw, Object-typed form, as the other HomeActivity and Splash listeners do. Only the fragment's update listener in `app.ui` uses `Listener<String>`.

This only works if every listener moves together. The other listeners are being switched the same way. The code that builds requests and calls back through `b1.q_2.b_2.a` probably needs a look as well, so it passes these objects where Volley expects `Response.Listener`. A leftover reference to `b1.q_2` would fail to compile, which makes stragglers easy to find. A test should check that an "[]" response leaves `apkUrl` untouched and that a JSON response sets it from "file".